The transaction launcher starts its payment work through a task whose parameters are named firstText, thirdText, fourthText and so on. The code does not say what each value means. The quick-scan payment launchers should share one payment routine with meaningful parameter names, without changing which value goes where.

Today TransactionLauncher launches TransactionTask in model.viewModelScope. It passes its own texts by name, with a shift: thirdText feeds amountText, and fifth to seventh feed the task's fourth to sixth. Other launchers build the same kind of payment call through differently named routines. That gives several opaque signatures for one operation. I want this launcher to build QuickScanPaymentCoroutine, the routine the quick-scan launcher now uses. Its parameters are named for what they carry: orderId, reference, amountTag, suffix, merchantName, binding, tip and resultLiveData.

The mapping must stay slot for slot, so a named argument only gets a new label. firstText becomes orderId, thirdText becomes amountTag, fifthText to seventhText become merchantName, binding and tip, and data becomes resultLiveData. Because the arguments are named, their order does not matter. Here the object is passed as the launch block, while the quick-scan launcher calls notifyResult on it. I still need to confirm it works as a suspend block on CoroutineScope. The "names are shifted" comment probably needs rewording. A test should check that each launcher value reaches the intended parameter, especially amountTag and the last three.